Enemy and player code selects animation frame sets with bare numbers. The zombie ship starts in frame set 1, zombies are checked against state 3 to tell whether they are dying, and hit text effects are picked with 8 or 2. Comments exist only to explain which number means which set. Named frame-set constants already exist, but these places ignore them, and Player's text-effect names cannot be reached from other classes without going through an instance. I want these call sites to use the names so they read clearly and stay correct if frame sets are ever renumbered. Game behaviour must not change.

In this enemy class the ship and both zombie sprites start with doAnimation(1,…). The 90 ms walk update and the turn logic at zWalkEnd and zWalkStart skip a zombie whose state is 3. Comments explain the numbers: "Frame set 1 is fsStand" and "State 3 is fsDeath". The class already uses fsWalk by name in the same code, so the numbers are an inconsistency, not a missing vocabulary. The hit handlers also set the player's text-effect sprite, rSprite[5], with setFrameSet(8,0) for ship hits and setFrameSet(2,0) for zombie hits. In Player these are fsKrunch = 8 and fsPow = 2.

The cause is simple. The names exist, but Player declares fsKaboom through fsSplash as public final instance fields. To reach them from outside, a caller has to write them against an object, and the object here is already buried in a double cast, ((Player)((CrazyPiratesGame)game).player). So callers wrote the literal instead. Player does the same internally with setFrameSet(1, 0) where fsKaboom is meant. Other enemy classes and the cannon ball code repeat the pattern with 8 and 6.

My plan is to make those text-effect constants static final in Player and refer to them as Player.fsKrunch and Player.fsPow. One alternative is to read them through the existing cast chain. That works for instance fields, but it makes already long lines longer and still looks like per-object state. Another is to copy the values into each enemy class, which creates exactly the drift this cleanup is meant to prevent. Static is correct because the values are compile-time constants that never vary per instance. Existing instance-qualified uses still compile, at most with a warning. Inside this class I will use the local fsStand and fsDeath, the same way fsWalk is already used.

The main risk is a value mismatch. I need to confirm that the fsStand and fsDeath visible from this class really equal 1 and 3, since the comments are my only evidence. If either comes from a superclass with a different value, the zombies would start in the wrong set or never be treated as dying. The Player values are explicit in its declarations. I also want these names to remain final with constant initializers. A sibling enemy class is switching to them as case labels, for example case fsWalk and case fsDeath on rSprite[1].state, and that only compiles if they are constant expressions. The second argument to doAnimation, -1 for the first zombie and 0 elsewhere, stays as it is. The numbered comments become redundant, so I will trim them while keeping the explanation of why a dying zombie stops walking.

Beyond this class, the matching literals elsewhere should change in the same pass. That covers the 8s in the knight and castle enemy, fsKaboom inside Player's own launch code, and fsBonk in the cannon ball. It is worth a quick search for any remaining setFrameSet or doAnimation call with a bare digit, so the convention ends up consistent.

A test should show that behaviour is unchanged. The ship and zombies begin standing. A zombie in its death state neither walks nor turns at the walk bounds, and one with energyZ1 or energyZ2 at zero does not walk. A ship hit shows the Krunch effect and a zombie hit shows Pow, when the counter reaches 4. A simple check that Player.fsKrunch is 8 and Player.fsPow is 2, and that this class's fsStand and fsDeath are 1 and 3, would catch accidental renumbering.